PbUnityPluginTest keeps its own private copy of the polling helper that waits for a condition while pumping the Robolectric main looper. The same helper already exists in the shared test-support class AdEvents. I want this test to use that one wait routine, so timeout and looper behaviour stay consistent across the suite.

Right now PbUnityPluginTest defines a private static await(BooleanSupplier). It polls the condition for up to 10 seconds. On each pass it idles the main looper, asserts "timed out" once the deadline passes, and sleeps 5 ms. When the condition finally holds, it idles the looper one more time. AdEvents in com.lanrinex.mobile already has an await, but it is package-private. A test in com.lanrinex.mobile.unity cannot reach it, and that is probably why the copy exists. I'll make AdEvents and its await public, then statically import com.lanrinex.mobile.AdEvents.await here. That lets me drop the local method and the now-unused BooleanSupplier import.

The other option is keeping the private copy, but that just leaves several helpers that already differ slightly. One calls the looper idle after the loop and another skips it. I still need to check whether the shared await also idles the looper once more after the condition holds. If it doesn't, callers like awaitEvent might see events posted after the condition became true later than they do today. The same cleanup applies to the Moloco renderer test, and the tax tests get the same treatment through TaxTestSupport. No new tests are needed. The existing tests passing unchanged would show the shared helper behaves the same.